The payment-method UI model is being reshaped: card brand, number, card type and the Brarilia Cash display name are now reached differently. The primary-payment dialog and the card and Google Pay list rows must compile and keep showing the same labels.

PrimaryPaymentMethodDialog builds its name label from a card's brand resource, uppercased and joined with a hyphen to `cardNumber`. For Brarilia Cash it reads `account.displayName`. The Card model now exposes `number` and the brand offers `getMembershipName()` and `getIcon()`. Brarilia Cash probably carries `displayName` directly. So the dialog switches to `brand.getMembershipName()` and `number`, and keeps the uppercase-then-hyphen format so users see the same "BRAND-1234" style text. Google Pay and the else branch stay as they are.

The same reshaping reaches the view holders. CardHolder reads `entity.isCreditCard` and `isBrariliaCardDisabled` as a property. Both holders take a nullable `bindItem` signature. GooglePayViewHolder resolves the title_google_pay string directly, and PaymentViewSection moves to the `binding` property. Other users of the old fields still need a look. A test should check that the dialog text for a card is the uppercased membership name, a hyphen, then `number`, and that Brarilia Cash shows its `displayName`.